Every place that builds a DialogConfirmMessage fetches its buttons with bare integers: getButton(1) for the positive button, getButton(0) for the negative one, and in one spot getButton(3) for a neutral button. Nothing in the call itself tells a reader which button is meant. The code has to lean on comments such as "Index 1 is the positive button and index 0 the negative one", and a swapped number would compile without complaint and wire up the wrong button. Callers should be able to ask for the positive, negative or neutral button by name, so that each call reads correctly and is hard to get wrong.

Right now this file builds several one-button message dialogs the same way. Each creates a DialogConfirmMessage from activityContext, calls getButton(1) and treats the result as the positive button (made visible, given R.string.dialog_positive_btn, given a click listener), then calls getButton(0) and hides it with View.GONE. The first block has a comment explaining that index 1 is positive and 0 is negative. That comment exists only because the numbers carry no meaning of their own. The same magic indices show up across many other callers: activities, a GCM intent service, a search helper, and DealsInfoActivity, which also uses getButton(3) for a neutral button.

The cause is the API, not any single caller. getButton takes a raw int, so which number means which button is knowledge kept only in DialogConfirmMessage's internals and in scattered comments. I want named constants on DialogConfirmMessage itself, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and every caller switched to them. The constants must keep the integer values callers use today, 1, 0 and 3, so getButton keeps returning the same views. This is a rename at the call sites, not a change in behaviour. I'm choosing constants over separate accessors like getPositiveButton() because they leave the getButton signature alone. They also keep every caller's change to a single token, and they follow the familiar pattern of Android's own dialog button constants. An enum would be cleaner still, but it would mean changing getButton's parameter type and any code inside the dialog that switches on the index. That costs more than this cleanup calls for.

There are a few things I need to check. I still need to look inside DialogConfirmMessage to confirm how getButton maps its argument, for example whether 2 is unused and what happens with an unknown index. Then I can be sure the constant values match what the method actually expects. I also need to search the whole project for remaining getButton calls with literal numbers, since more callers change than the ones I've listed. Any one I miss would still work but would be inconsistent. The existing comment in this file ("Index 1 is the positive button...") becomes redundant. Where another file says the Cancel button is hidden but still wired to dismiss, that logic stays as it is.

The edits in this file are mechanical: four dialog builders, each with one positive lookup and one negative lookup. Visibility, text and listeners all stay exactly as they are. Nothing about which button is shown or hidden changes.

A useful test would construct a DialogConfirmMessage and assert two things. First, that getButton(DialogConfirmMessage.BUTTON_POSITIVE) returns the same view that getButton(1) returned before, and likewise for the negative and neutral constants. Second, that the three constants are distinct. That pins the mapping down, so a later renumbering can't silently swap OK and Cancel in every dialog.